The drive-mode helper classes use confusing names. The constructor parameter that selects behaviour is called `initialTypeTag`, a placement ID is stored in `initialTypeMeta`, and loading dialogs are held in `initialTypeRouteClassName`. These names make the code hard to read. The names should describe what each value is, with no change in behaviour.

In DriveModeDelayedTask, the `initialTypeTag` integer picks the branch in `run()`. Value 0 loads a NativeAd, unless the activity is destroyed. Any other value dismisses the loading dialog and shows the held interstitial. The local `initialTypeMeta` is just the string from `R.string.placement_drive_interstitial`. None of these names says what the value is. The same `initialTypeTag` pattern appears in DriveModeClickListener. InterstitialAdDispatcher calls its Dialog instances `initialTypeRouteClassName`.

I'll rename the parameter to `kind` in both the task and the click listener, and rename the placement string to `placementId`. In the dispatcher, each dialog local becomes `dialog`. I'm keeping the integer selector rather than introducing an enum or sealed class. Callers such as `DriveModeDelayedTask(receiver, 1)` pass literal ints, and a type change would spread into other call sites. The KDoc and the comments that say "tag" need updating to "kind". Behaviour has to stay identical, so a check should confirm that kind 0 still loads the ad and kind 1 still shows it.